The form view models and fragments wire their LiveData reactions as anonymous lambdas. That makes it hard to point at, trace or test the handler for a single field or observer. In the change-password screen, the three password fields should each have a named handler that can be reached statically. Any change to any of them must still revalidate the form exactly as it does today. The view model should also keep working now that the base view model exposes its coroutine scope and error handler as properties.

Today `validForm` is a `MediatorLiveData<Boolean>` with three sources, `oldPassword`, `newPassword` and `confirmNewPassword`. Each one has an inline lambda that ignores the emitted value and calls `validFormPassword()`. Because of that, `validForm` stays null until a field is first set. `updatePassword()` launches on `getScope()` with `getHandler()`, reads the old password and sends the confirmation value, then branches on the `ResultRepository` result. The accessor calls probably need to become `scope` and `handler` along with the base class; `EditFiscalProfileViewModel`'s move to `isLoading` points the same way.

I want one pattern used across this view model, `EditProfileViewModel`, `EditFiscalProfileViewModel` and the fragments. Each owner gets a small dispatcher that takes the owner and an index. Each reaction becomes a companion `@JvmStatic` function with a fixed `@JvmName`. For this class, indices 0, 1 and 2 follow the order old, new, confirm. A per-field method reference would work, but it would leave no single static entry point per reaction. The JVM names have an unclear suffixed form, and I keep them exactly as given, since callers probably resolve them by name. The statics take the view model plus the nullable value, ignore the value, and return `Unit?`. Companion members can call the private `validFormPassword()`, so its visibility stays as it is.

I still need to check that the dispatcher for this class handles exactly these three indices, and that the base view model's property accessors exist. A test should set each of the three fields in turn and assert that `validForm` is recomputed every time. It should also confirm `validForm` is still null before any field is set, and that `updatePassword` still sends `confirmNewPassword`'s value.